The label-delete confirmation dialog is called DeleteConfirmDialog2. The numeric suffix says nothing about what it is for, and it is easy to confuse with DeleteConfirmDialog. The class should get a name that says it confirms label deletion, and every caller should use that name. Behaviour must not change.

CompanyLabelActivity's img_delete branch builds DeleteConfirmDialog2 with parentActivity. It sets name to "标签" and passes an anonymous DeleteConfirmDialog2.OnDeleteListener whose onConfirm calls deleteCompanyLabel on CompanyLabelPresenter with label.uuid. Nothing is deleted until confirm. The same dialog also appears in CompanyLevel2LabelActivity, Level2LabelTaskListActivity, Level1TaskAllActivity, Level1LabelTaskListActivity and SameBaseActivity. All of those classes except CompanyLevel2LabelActivity also hold DeleteConfirmDialog for listings and tasks, so "2" only marks a second variant. I am renaming the class to LabelDeleteConfirmDialog, which matches the only use it has. While I am doing this, SameBaseActivity's ConfirmDialog2 becomes BottomConfirmDialog in the same spirit.

This is a pure rename. Each import, field type, constructor call and nested OnDeleteListener reference has to move with it. The confirm logic, the name assignment and the build-once caching in the Java activities stay as they are. Any layout or other files that refer to the old name still need a look. A test only needs to pin down that the delete dialog still calls deleteCompanyLabel on confirm and does nothing on cancel.